The gallery image screen misbehaves in three ways. A long press while no image is shown, for example after the display is cleared, still goes ahead with saving. It should do nothing. Pinch zoom starts from the wrong place because the second finger is recorded at the first finger's position. Images in the full view and the thumbnail list are decoded from streams opened through the file helper, and those streams are probably never closed. Images should load straight from their path without holding file handles open.

When the display is cleared, the activity empties the caption and sets m_strTitle, m_strFilePath and m_strFileName to empty strings. The long-press save path is meant to bail out when there is nothing to save, but its guard requires both m_vImage.m_bmpImage to be null and m_strFilePath to be null. The path is set to "", not null, so the guard never fires and the save goes ahead. That is where the old "notitle" fallback comes from. I want to bail out if either the bitmap is missing or the path is empty, so I use || and test length() == 0. I still need to check that m_strFilePath is never null anywhere, because length() would throw on null. The comment beside the clearing code also has to say the new outcome: nothing is saved.

For pinch zoom, the pointer-down branch already works out index and uses event.getPointerId(index). It then stores new PointF(event.getX(), event.getY()), which are the coordinates of the first pointer, not the new one. Both fingers therefore start at the same point, and the first distance measured is wrong. Using getX(index) and getY(index) makes the stored point match the id it is stored under.

Both bitmap loads call BitmapFactory.decodeStream on m_csRFile.GetInputStream(...), and I see nothing that closes that stream afterward. BitmapFactory.decodeFile on the same RShopappFile.GetFilePathImage path opens and closes the file itself. That is simpler than wrapping each call in try/finally. The RFileOperater instance in the full-image loader becomes unused there, and removing it can wait. The pamphlet screen gets the same decode change. A test should check that a long press after clearing saves nothing, and that a second finger's initial point equals its own coordinates. It should also check that images still appear in the full view and the list, including when decoding returns null.